The Java classes App and SingleThreadUtil still import kotlin.jvm.internal.DefaultConstructorMarker and build their companion objects through constructors that take that marker. Plain Java code should not depend on a Kotlin internal class, so these classes need to construct normally without it.

Today App creates its static Companion by passing a null DefaultConstructorMarker into a constructor that takes the marker and ignores it. SingleThreadUtil does the same for its Companion, and its getInstance double-checked locking builds the singleton through a SingleThreadUtil(DefaultConstructorMarker) overload that only calls this(). The marker does nothing in any of these constructors. It exists only to tie the files to a Kotlin internal class. A shim or a no-op local class with the same name would keep the pattern alive for no benefit, so I'll drop the import and the marker overloads and call the no-arg constructors directly.

App.Companion has no other explicit constructor, so once the overload goes, the implicit default one serves new Companion(). SingleThreadUtil already has public no-arg constructors on both the class and its Companion. Behaviour should stay identical: the same single lazily created executor, the same getContext result. Other callers of the marker constructors probably don't exist, but a project-wide search for DefaultConstructorMarker is still worth running. A test should confirm getInstance returns one shared instance and that the app starts.